DialogSingleCurrencyBinding still points its layout and tv_title id at live.stream.app.R. The app's resources now live under a different package R class, and related dialog code no longer uses that name. The binding should use the same R class as the rest, so inflating and binding keep working.

Right now the inflate method loads dialog_single_currency from live.stream.app.R.layout, and bind looks up tv_title through live.stream.app.R.id. Other ids in the binding probably come from the imported R. PersonalSubmitDialog, which uses this same layout, now takes both the layout and tv_title from velnelio.m55lp.xizjl.R. The other bindings are being moved the same way: DialogMbliveExplainBinding, ItemGreetListLayoutBinding and the ones that used app.live.client.R. So I switch these two fully qualified references to velnelio.m55lp.xizjl.R and leave everything else alone.

findViewById only compares integer values. So tv_title from the new R has to equal the id assigned inside the inflated layout, or bind falls through to the missing-id path. I still need to check that the imported R's ids and the new R agree for this layout. A test should inflate the binding and assert that tvTitle is non-null and that bind does not throw for a missing view.